On the DMS organization page, picking an organization loads its departments into the department list. If you first pick an organization that has departments and then pick one that has none, the department list keeps showing the earlier organization's departments. People then see departments under the wrong organization and may open contacts that do not belong to it. When an organization's department query comes back with an empty list, the department list should be empty. There should also be a test that walks through this sequence on the organization page so the fault does not come back.

In OrganizationFragment, the phone_getOrganizationItem callback parses the reply into a DMSDepartment. If the result is not null, it clears list2. Only when getList() is non-null and non-empty does it fill list2 and attach a new DepartmenrAdapter to lvDepartment. An empty reply therefore empties list2 but leaves the previously attached adapter on the ListView. That adapter is never told its data changed, so the view keeps the old rows. The existing comment says as much: an empty reply leaves list2 empty while the old adapter stays attached.

The fix I'm choosing is to move the adapter creation and setAdapter call out of the non-empty branch. It then runs whenever departmentBean is not null. The empty case and the filled case follow the same path, and the view always reflects list2. Another option is to keep one adapter and call notifyDataSetChanged after clearing. I'd have to confirm that DepartmenrAdapter keeps a reference to list2 rather than a copy, and other reply paths probably set the adapter fresh anyway. Setting a new adapter each time matches what the code already does and needs no knowledge of the adapter's internals. I'll update the comment to describe the new behaviour.

Some edge cases stay as they are. A null departmentBean or a parse exception still leaves the view untouched. A reply whose list is null is treated like an empty one: list2 stays cleared and an empty adapter is attached, which is what I want.

For the test in A13DmsTest, the DMS base URL is normally empty, so these screens never reach a server. This one case needs ApiUrlInfo.DB_COST_BASE_URL set to a placeholder address and reset to empty in a finally block, so the other cases are unaffected. I'll update the class comment to name this exception. The test answers phone_getOrganization with two organizations, R1 with countnum 2 and R2 with countnum 0. It answers phone_getOrganizationItem with one department, then opens PersonDMSActivity and clicks ll_organization. After settling, it looks up the OrganizationFragment by its class-name tag.

Clicking the first organization should send jgid R1, and after settling lvDepartment should show one entry. Then the item endpoint is re-answered with an empty list. The test clicks tv_organization_item, probably to get back to the organization list, and clicks the second organization. It checks that jgid R2 was requested and that the department count drops to 0. That final count is the assertion that fails with the current code, because the stale adapter would still report 1.